The change-tariff screen's text provider, like much of the app, takes dates as the project's own DateTime2 type rather than Joda's DateTime. Callers that work with Joda dates cannot pass them straight in. The balance title and description texts should accept Joda DateTime and show the same text as today.

ChangeTariffResourceProvider declares balanceTitle2, getBalanceDesc3 and getBalanceDesc4 with a nullable DateTime2 parameter. The implementation passes these dates to getDateFormat, which reads dateTime?.millis, falls back to 0, and formats the result with TimeUtils.formatTimeStamp. Because only millis is read, switching the parameter type to org.joda.time.DateTime should leave the output the same. I keep the parameters nullable, since the interface says the implementation decides how an absent date is shown. In practice a null date still prints the epoch date.

I am switching to Joda DateTime everywhere in one step: the impl, the promo-code provider and interactor, ActiveSessionViewModel, and FinDateOperationViewModel. A half-done switch would leave mismatched signatures. Two places still need a look. The first is the setDurationMonth and setDurationDay calls on a fresh DateTime(), because Joda's DateTime is immutable. The second is whether DateFormatterFactory accepts the Joda type. A test should check that a given date formats the same as before and that null still yields the epoch date.